The pay component still pulls its service interface from the shared networking module and builds a fresh service instance on every pay-result switch check. The pay component should own its own service definition and reuse a client-provided instance, so the net module stops carrying pay-specific APIs.

CheckPayResultPageSwitchHelper shows a PayLoading dialog, then asks HelloAllPayNetClient for a PayComponetService. It calls getPayResultSwitch with a GetPayResultSwitchRequest that carries the businessTradeNos array, and subscribes on io with results observed on the main thread. The service interface it imports lives in com.cytavel.allpay.net, so the generic network layer knows about pay-component endpoints. The helper also calls createService, which probably builds a new proxy on each call. I am moving PayComponetService into com.cytavel.allpay.paycomponent and switching to getService, which I expect returns a cached instance. That keeps ownership with the feature and avoids repeated proxy creation.

The request and observer chain stay as they are. Other changes go with this. The interface has to actually move, every other importer of the old package needs its import updated, and getService must exist on HelloAllPayNetClient. A test should confirm that getPayResultSwitch still hits the same endpoint with the trade numbers, and that repeated calls reuse one service instance.